The custom text-size attribute on MultipleEditText renders too large on most screens. A 16dp size, for example, ends up scaled a second time, so the edit field and both side labels grow well past what the layout asks for. The text should appear at exactly the size declared in XML.

In the constructor, textSize comes from getDimensionPixelSize, so it already holds a pixel value with density and font scale applied. It is then passed to setTextSize(float) on mEditext, mLeftTv and mRightTv. That overload treats its argument as sp, so the pixel count is scaled again. On any screen whose density is above the baseline, the text ends up larger than declared. The existing comment even says this: 16px becomes 16sp.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on all three views and import TypedValue. I could instead divide by the scaled density to convert back to sp, but that is lossy and clumsy when the value is already in pixels. The color setup and the edit field's layout params stay as they are. A test should set a dimension attribute and check that getTextSize() on each of the three views equals the resolved pixel value.